The click handler in SettingCustomDialogListener carries needless local variables. It copies this.index into a local just to switch on it, and in the home-UI branch it declares a Boolean that exists only to be passed once to Prefers.put for "home_history". This clutter makes the handler harder to read. It should be tidied with no change in behaviour: the same preferences are written, the same text is updated, and the same restart prompt follows.

Today onClick copies this.index into a local named index and switches on that local. The local is never reassigned, so it adds nothing. In the home-UI case, a Boolean called homeHistory is declared and then set to TRUE or FALSE inside one branch, only to be handed straight to Prefers.put("home_history", ...). Switching on this.index directly and passing Boolean.TRUE or Boolean.FALSE inline reads better and keeps each value next to the condition that chooses it. I'm leaving the separate Setting.getHomeUi() calls in the if/else-if alone, because changing how the UI is re-read would be a behaviour question, not a tidy-up.

The edge cases need to stay exactly as they are. UI 0 forces home_history to true, UI 1 forces it to false, and any other UI leaves the stored value alone. Index 0 to 6 still get their own cases, and every other index still falls to the default. A check should confirm that picking UI 0 or 1 writes the expected boolean, that another UI writes nothing, and that the restart dialog still appears.